The data-pack confirm dialog in top-up no longer compiles against the current shared checkout and QR-code modules. It should use the shared pay trade type definition and the checkout presenter's current entry point, so that paying for a data pack still starts checkout and closes the panel.

Today, TopUpConfirmDialog builds a params map with the amount from item.getFinalPrice() and a tradeType from PayTradeTypeEnum.NATIVE_APP. It then calls startCheckout on a new CheckoutPresenter with TradeTypeEnum.AIR_TIME_DATA_PACK. The dialog imports PayTradeTypeEnum from the top-up module's own constant package. The trade-type enum probably now lives in the QR-code scan model package, so I'll import it from there rather than keep a duplicate copy in top-up. The presenter's method is now named checkout, and it probably takes the same arguments: activity, trade type, params and a null extra. So I'll rename the call and keep the argument list as it is.

Nothing else in the flow changes. The dismiss that follows still runs whether or not a listener is set. I should check that the shared NATIVE_APP.getTradeType() returns the same value as the old local constant, and look for other top-up classes that still use the old import or startCheckout. A test should check that tapping pay calls checkout with AIR_TIME_DATA_PACK, the final price and the native-app trade type, and then dismisses the dialog.